The FAQ web view screen configures its support action bar through single-letter calls such as a(...), b(...) and c(...), so nobody can tell what each line does. It should use the readable ActionBar methods, in step with the other activities sharing the same base class, without changing behaviour.

Right now WebViewActivity.onCreate calls getSupportActionBar() and then invokes a(...), b(...), a(...), b(true), a(true), c(true). Only the argument types hint at what each does, and the overloaded a and b hide which setting is which. Matching the sibling activities, I read them as: a background drawable, the title from R.string.activity_faq_title, the up indicator R.drawable.ic_up, then display-home-as-up, home-button-enabled and show-home, all turned on. So I map them to setBackgroundDrawable, setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, keeping the same order.

The other activities are making the same switch and are also widening onCreate from protected to public. I do the same here to stay consistent with the base class; the exact reason BaseActionBarActivity needs it still needs a look. ResendActivity and FLHomeActivity get the same mapping.

To test, open the FAQ screen and check that the solid background, the FAQ title and the up arrow all show, and that tapping up still navigates as it does today.